The generated Connect error handlers attach error metadata through a receiver-style call, but the metadata helper is to take the exception as an explicit first argument. Every handler should call it that way so the client still builds and every thrown exception still carries the same response metadata.

Right now each throw*Error function calls setAseErrorMetadata on the exception as a receiver. In this file, the parse-failure path uses `.also { it.setAseErrorMetadata(wrappedCall.response, null) }`. The mapped path calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)` before `throw e`. Other handlers do the same thing in other forms: a local variable, or an unqualified call inside `with` or `apply` that binds to the implicit receiver. The helper probably becomes a plain function taking the exception as its first parameter. Every call site then has to pass the exception itself. I could keep a receiver overload as a shim, but that leaves two ways to make the same call, so I am moving everything to the explicit form.

The `with`/`apply` sites are the tricky ones. An unqualified call there would no longer find the exception by itself, so `this` has to be passed. In `.also` I pass `it`. The arguments stay the same: `wrappedCall.response` with null on the parse-failure path, and `wrappedResponse` with `errorDetails` otherwise. That includes the fallback `ConnectException`. The handler files not listed here, and probably the code generator template, still need the same update. A test should check that metadata is present both when the body cannot be parsed and for an unknown error code.